The player contract is moving to idiomatic Kotlin: position, duration, buffered duration, time-to-live and loading percentage should be read-only properties, and the shared constants should live on the player type's companion. The ExoPlayer video player still overrides Java-style getter functions, so it no longer fits that contract. It must keep reporting exactly the same values as before.

Right now SbtPlayerExoVideo overrides getTimeToLive() and getBufferDuration() to return 0L, and getPosition(), getDuration() and getLoadingPercentage() to forward to exo.currentPosition, exo.duration and exo.bufferedPercentage. Once SbtPlayer and SbtPlayerBase declare these as Kotlin properties, those function overrides stop matching anything. I turn each into an override val with a custom getter. A val with an initializer would read the ExoPlayer once at construction and freeze the position and duration, so a getter is needed to read live on each access. The constant 0L values keep the same getter form so the whole set stays consistent. INDEX_UNSET, VIEW_TAG_CONTAINER_LISTENER and VIEW_TAG_TOP_PANEL_VIEW are probably no longer in scope as plain inherited names once they sit in SbtPlayer's companion, so I import them explicitly.

The same move is needed in the audio on-demand player, in SbtPlayerLocal (which also switches to contentType, originalUri, mediaSource, size and isPlayWhenReady as properties), and in the new Cast-backed player. Any remaining callers that use getX() or isPlayWhenReady() still need a look. A test should check that position and duration follow the ExoPlayer as playback advances, and that timeToLive and bufferDuration are still 0.